ShopBuyTest now needs to find a visible view by id under a screen's decor view, so it can check the mall order list after a refund request and open the refund screen. Today that lookup is a private helper inside ShopCouponTest, so other shop tests cannot use it without copying it.

ShopCouponTest carries a private static helper, shown(View root, int id). It walks the view tree depth-first and returns the first view that has the id and isShown(), or null. It lives only there. ShopBuyTest is gaining a step where it opens the order list, waits for the cancel-apply button to be visible, and clicks it. That needs the same lookup, and a plain findViewById would not work: it can return a hidden list row, or a view that is not on screen yet. Copying the method into a second test would make the two copies drift apart.

ShopViews already collects shared view helpers such as shows, next, confirmDialog and addAddress. So I move shown there as package-private static, keeping the behaviour exactly the same. ShopCouponTest then drops its copy and its View and ViewGroup imports, and picks up a static import from ShopViews. ShopViews needs its own View and ViewGroup imports, which is worth checking. The coupon tests should keep passing unchanged. The new buy-flow assertions are what really exercise the shared helper.